Tapping chat in the live-shopping player does nothing, so viewers cannot type or send chat messages. The chat input should open over the player. A sent message should reach the page. The chat list should sit above the keyboard while typing and return to normal when the input closes.

Right now the listener for the chat input dialog overrides a `getMessageCallback()` function that points at the activity's `onChatMessageCallback`. For the bottom margin, it calls `activity.viewModel.setChatListMarginBottom`. The activity's `onChatClicked` is empty, so none of this runs. I am wiring the activity to own a lazily built dialog that shows on chat click. On dismiss, the dialog hides the page's chat input and resets the margin to 0. The listener then has to match: it should expose `messageCallback` as a property getter, which the dialog's `Listener` probably declares now. It should also push the keyboard margin through `activity.webView`, the same path the dismiss handler uses, so one place controls the page's margin. The pixel-to-dp conversion stays truncating.

The dialog also needs its input row attached to its content at the bottom, or nothing visible appears. A test should trigger `SHOW_CHAT_INPUT` through the bridge, check that the dialog and its input view are showing, type a message and press send. It should then assert that the page receives a `WRITE` event carrying that message.